The launcher test for the start screen is named as if it checks that the login screen opens after 800 ms, but it only checks that nothing has opened at the moment of creation. It also never checks that the start screen closes itself. Both should be pinned, so a splash that hands over too early or stays on the back stack is caught.

Right now `launcherOpensStartThenLoginAfter800ms` builds the activity with `setup()`, confirms that the launch intent targets `StartActivity`, asserts through `shadowOf(start).peekNextStartedActivity()` that nothing has started yet, and then uses `nextStarted(start)` to get the `LoginActivity` intent. That proves the handover is not synchronous. It does not prove the delay is about 800 ms, and it says nothing about whether the start screen finishes.

I'll take `System.nanoTime()` just before the activity is built. Once `nextStarted` returns, I'll assert that at least 800 ms, converted with `TimeUnit`, has passed. This is a lower bound only, because scheduling jitter makes an upper bound flaky. It only holds if `nextStarted` waits in real time rather than just advancing a virtual clock, and I still need to check that in `AppTestBase`. With the elapsed-time check covering the delay, the immediate null check becomes redundant and can go, along with the `shadowOf` and `assertNull` imports. I'll also assert `start.isFinishing()`, so that pressing back from login cannot return to the splash.